The photo editor has four problems. The picture built for editing is cut off: its right and bottom edges never make it onto the canvas, so part of the photo is lost. Backing out of the text screen without adding anything still adds text to the picture. Tapping any sticker shows the controls of whichever sticker was added last, not the one tapped. When saving fails, the user gets no message, is still sent on to the ad or share screen, and the editor closes. The whole photo should be shown, and each of these actions should do only what the user asked.

In bitmap() the canvas is created at 0.8 × width by 0.7 × height, but Edit_bit is drawn into a destination Rect of 0.9 × width by 0.9 × height. The source is scaled to a rectangle larger than the canvas on both axes, so its right and bottom edges fall outside and are lost. With a 1000 × 1000 source that is 100 px lost on the right and 200 px at the bottom. The fix is to make the destination Rect the same size as the canvas. I could enlarge the canvas to 0.9 × 0.9 instead, but the 0.8 × 0.7 size is the output the rest of the screen is built around. Matching the Rect to the canvas keeps that size and draws the full source. The same code runs when the erase screen returns through case 1, so that rebuilt picture gets fixed as well.

In onActivityResult, both cases ignore resultCode. For case 1 that is deliberate. It rebuilds bit from the static Edit_bit, so an edit made while the erase screen was open still comes through, and I leave it as it is. Case 12 calls addtext() even when the text screen was cancelled, which is why backing out adds text. I'll call addtext() only when resultCode is RESULT_OK and update the comment so it explains why the two cases differ.

The sticker click listeners refer to the field sticker. That field always points to the sticker added most recently, so tapping an older sticker turns on the controls of the newest one. There are two of these listeners, one near the stickerviewId registration and a second one further down. The onClick callback already gets the tapped view, so casting it to StickerImageView and calling setControlItemsHidden(false) on that view fixes both. I could capture a local final copy here instead, since the listener captures the field, not a variable. Using the view argument is simpler and is always correct.

Saving has a quieter failure. If getMainFrameBitmap(main_frm) returns null, for example because the frame is fully transparent, compress throws inside saveImage's try. The catch only prints a stack trace. The result is an empty file and no toast. create_Save_Image then continues to the interstitial or share path and the activity finishes. I'll have saveImage return a boolean. On success it returns true after the "Image Saved" toast. In the catch it shows "Image not saved" and returns false. create_Save_Image will return right away on false, so the user stays in the editor with their work and nothing goes on to Share_Activity. The empty file may still be left in the directory; cleaning that up is a separate matter.

Edge cases: setting the brightness seekbar to zero probably makes the frame fully transparent, which gives a simple way to produce the null-bitmap failure in a test. A cancelled text screen has to leave the child count of the frame unchanged. With several stickers on the frame, tapping one has to leave the others' controls hidden. The frame click that hides all stickers still runs first.

Tests should check these things. Four pixels around the middle of the shown image each match the matching quarter of a four-colour source, which proves the whole photo fits. After an erase round trip the transparent spot sits at the middle of the 0.8 × 0.7 image, and the corners still match. Receiving RESULT_CANCELED for the text request adds no child. With two stickers added, tapping each in turn makes only that sticker's delete control visible. A failed save shows "Image not saved", starts no activity, and does not finish the editor.